The video tag chips on the upload video screen build their checked text colour and checked background through helper calls with unclear `$default`-style names. These are probably not usable from this Java code. The chips should keep their checked and unchecked styling while calling helpers that resolve normally.

Right now each tag becomes a checked text view. Its text colour comes from `DrawableFactory.createCheckedColorStateList$default`, switching between `R.color.text_secondary` and `R.color.white`. Its background comes from `DrawableFactory.createCheckedDrawable$default`, switching between `R.color.text_f2f2f2` and `R.color.primary_theme`. Both calls pass `null, 4, null` after the colours. The `$default` suffix is an unclear form that Java source probably can't rely on. Other adapters are also moving from similar `$default` calls to plainly named helpers such as `setDrawables` and `setCompoundDrawableRes`.

I'll call `createCheckedColorStateList` directly for the text colour and `createSelectorDrawable` for the background. I'll keep the same colour resources and the same trailing arguments. Unlike those adapters, I'm not dropping the trailing arguments here. I still need to check that the helpers accept exactly these five arguments and that `createSelectorDrawable` actually tracks the checked state, not only pressed.

The tag id stays in the view tag, because submit and `updateSubmitButton` read it back from there. The padding code is unchanged. A test should check that toggling a chip switches it between the unchecked and checked colours and background. It should also check that the view tag still returns the tag id.